SwitchAction2 fails to compile because it refers to the generated resource ids with a form that Java source cannot resolve. The build needs to pass so that MainActivity can show the realtime permission manager dialog over its main content, as it is meant to.

In case 0, SwitchAction2 casts its target to MainActivity and calls showDialog with 150L, two view ids, 50L and false. It takes those ids from an import of R$id. In Java source, the ids are a static nested class of the generated R class, so they have to be reached as R.id. The R$id spelling is not a type the compiler can look up, so the import fails and the whole file fails with it. I'll import R and write R.id.mainActivityContent and R.id.realtimePermissionManagerDialog. Importing the nested id class directly would also work, but a bare "id" in this code reads poorly, and R.id matches how the Kotlin bindings refer to ids.

The ids and the other arguments stay the same, so the runtime behaviour should not change. This case also reads activity.permissionDialog, which MainActivity is gaining as a nullable PermissionDialogConfig field, so this file can only compile together with that change. The MultiActionSupplier change (pendingAction typed as Function0<Unit>) and the removal of rateDialog from ActivityMainBinding ship alongside it, and they probably need the same compile check. A test should confirm that the module builds and that case 0 shows the permission manager dialog inside the main activity content. With no permission dialog set, the event name still contains "null".